The floor live-status step in SuspendCallDispatcher, and a few of its neighbours, are wired to helper classes and fields that don't line up with the real model. Room and seat statuses read properties such as `occupied` and `data`, and fill builder slots in an order the builders don't expect. The floor result's timestamp comes from an unclear helper, and the events/bookings/visitors combiner isn't typed as the block `combine` expects. Floor status should again produce correct room, seat and floor models, with each field in its proper place, so live occupancy shows correctly.

The floor case takes the status map from the first invoke argument and reads `floorId` from the receiver. It then walks the map twice. For entries whose `resourceType` is "room" and that match a cached room, it builds a `ModelBuilder(7)`. For entries that match a cached seat, it builds a `StatusBuilder(16)`. Finally it assembles the floor result from the floor id, both unmodifiable maps, the raw map and a timestamp. Today the room builder gets `occupiedState`, `occupied` and `updatedAt`. The seat builder gets `occupiedState`, `data`, `occupied` and `updatedAt` in secondary-to-quinary slots and calls `buildSeatStatus`. The timestamp comes from `c_2()`.

The root cause is that the imports point at classes that don't match what the code needs. `FloorStatusLoader`, `FloorStatusFactory`, `StatusBuilder`, `EventsVisitorsCombiner` and `ScheduleDependencies` resolve to packages whose shapes differ from how they are used. The receiver for this case is really the booking screen's `ScreenParams`. Both seat and floor building go through `app.runtime.AutoValueHolder`. The combiner is `EventsCombinerContinuation`, and schedule dependencies come from `OfficeScheduleLoader`. I'll keep the local names as import aliases, so the bodies change only where field and slot names differ. I won't rename every use site.

AutoValueHolder's tag-16 build documents arg1 to arg5 as seat, state, sensor, schedule and active. It casts them to Seat, OccupancyStatus, DateTimeValue, List and Boolean, and returns a `SeatStatus` from `buildDomainModel`. So the seat entry becomes seat, `occupiedState`, `updatedAt`, `bookings`, `active`. The `occupied` and `data` reads go away. The room model likewise takes `active`, `occupiedState` and `bookings`, the last one in its `buffer` slot. The floor builder uses first to fifth and `buildLiveStatus`, and the timestamp becomes a `time.DateTimeValue`. That matches the events helper elsewhere, which now takes a `DateTimeValue` and reads `millis`. For the combiner I cast it to `suspend (Any?, Any?, Any?) -> Any?` so `combine` accepts it. The other route would be a wrapper lambda, but the cast is narrower.

Several edge cases have to keep behaving. A null `floorId` still throws `NullPointerException("Null floorId")` before anything is built, and the null-rooms and null-seats checks stay. Only the seat is required by the tag-16 build; state, time, bookings and active may all be null. A missing seat raises "Missing required properties: seatId", but the code only builds when the cached seat is non-null, so that path should not trigger. The raw map is passed through whole, including keys that matched neither a room nor a seat. The combined flow still emits nothing until events, bookings and visitors have each produced a value.

Other code has to agree. I still need to check that the floor builder's constructor in this case is the AutoValueHolder tag that exposes first to fifth and `buildLiveStatus`. `ModelBuilder(7)` needs a `buffer` slot that its build reads. The `ScreenParams` receiver must carry `floorId`, and `ResourceStatus` must expose `active`, `bookings`, `occupiedState` and `updatedAt`. Whatever constructs this dispatcher for the floor case probably passes the screen params already, but that is worth a look too.

A test should feed a status map with a room entry, a seat entry and an unmatched key. It should assert that each seat status carries state, time, bookings and active in their documented positions, and that the room model holds active, state and bookings. It should check that the live status keeps the full raw map, the floor id and a non-null timestamp. A null floor id should fail with "Null floorId". A separate check should confirm the combined events flow waits for all three sources.